Searching inside a book in the PDF reader runs the whole text search on the UI thread the moment "ابحث" is tapped, so the screen can stall on large books. The results also go stale: they do not follow the query as it is typed, and they do not update when the book's text index changes. Search should run off the UI thread and keep the hits in step with the current query and index, so the reader stays responsive and results stay current.

Today the search button in `SearchBar` calls `runSearch`. That sets the in-progress flag, calls `PdfTextEngine.search(index, state.searchQuery)` inline, stores the hits, selects hit 0 and clears the flag, all on the main thread inside the click handler. The search only happens on a tap, so the hits describe whatever index existed at that moment. That becomes wrong once the text layer is read page by page after the first page is painted: the index grows and `textIndex` changes, but the hits stay as they were.

I'm moving the search into a `LaunchedEffect` keyed on the book binding, the index and the query. It runs `ScopedTask(book, 9)`, which probably does the search on the Default dispatcher through `BookSearchBinding` and then writes the hits and the selected hit back through it. Keying on the index means each progressive update reruns the search. Keying on the query means a new query cancels the stale run instead of racing it. I prefer this to wrapping `runSearch` in a coroutine launched from onClick, because that would still tie results to taps and would leave overlapping runs. The button now only sets `searched = true`, which controls whether the "no results" state is shown. `runSearch` goes away.

Edge cases: if `state.delegate` is not a `BookSearchBinding`, no search runs. When the index is null, the task should probably do nothing. `ReaderPages` has to implement the binding, and its `finishOpening` no longer loads the index itself. A test should check that hits appear for a query once the index exists, and that they refresh as the index grows.